The ResumeRecord accessors have names that don't match the data they hold. The start date sits in "recordName", the project name in "recordDate", the content in "recordStart", and so on. Reading and maintaining the resume and work-experience code is error-prone. The accessors should be named for what they actually carry.

Today ResumeContentLoadRunnable fills a ResumeRecord from each JSON row, and the field names don't match the keys. "sdate" goes into setRecordName, "name" into setRecordDate, "content" into setRecordStart, "department" into setRecordNote and "title" into setRecordExtra. Only "edate" into setRecordEnd reads roughly right. The mapping works, but every consumer has to remember the scramble. ResumeAdapter, for instance, parses getRecordName as a timestamp, which is hard to follow. I'd rather rename the fields and accessors after the JSON keys than add comments or a lookup table, because the names then document themselves.

Because the record's API changes, every caller has to move in step: this loader, WorkExpListLoadTask, WorkExpListAdapter, WorkExpItemClickListener and ResumeAdapter. Any other user of the old getters probably needs a look too. Behaviour should not change. The same JSON key should still reach the same intent extra or view, and a test should pin that down.